The DAO method names for groups, playlists and users are inconsistent, with getOrCreateGroup, insert, getById, getGroupsByType and similar mixed together. Callers in the M3U updater and elsewhere should use a single, clearer naming scheme so data-access calls read uniformly and are easier to find.

In M3uPlaylistUpdater, group resolution builds a baseId from the lowercased title with spaces turned into underscores. It then asks the group DAO to get or create that group. If that returns null, it falls back to a shared "other" group of the same kind. When that fallback is missing, it builds a GroupEntity with addedOn, type and userId, inserts it, and sets the id only when the returned row id is greater than 0. None of this logic needs to change. The work is renaming the DAO methods it calls: getOrCreateGroup becomes findOrCreateGroup and insert becomes insertGroup. A plain "insert" is ambiguous next to a batch insert, which is becoming insertAllGroups.

The rename runs across many callers. UpdateTask2 uses the user, playlist and group-by-type lookups, LoadM3UTask uses the batch insert, ChannelVisibilityLoader and GroupPinRunnable use group-by-id, UpdateWorker uses playlist get and update, EpgStreamSupplier uses playlist get, and PlaylistSyncTask and TaskRunner use playlists-by-user. All of them have to move together with the DAO interface, or the build breaks. I'd rename rather than add aliases, so only one name exists for each query. A test should confirm that the fallback path still assigns the inserted id and that existing group lookups behave as before.